The network-type lookup and service lookups in DispatchTask are written with bare numbers and strings: "audio", "connectivity", "phone", the connectivity-change action string, connection types such as 1, 6 and 9, mobile subtypes 1 through 20, and API levels 29 and 31. Nobody can tell what a case means without a reference table, and the comments repeat the numbers rather than explain them. The code should say what each value stands for, using the platform's own names, with exactly the same results for every connection type, subtype and API level. MainActivity's debuggable and window-flag checks need the same treatment.

DispatchTask.run branches on a case number. Case 3 fetches the audio service and signals a ReadySignal. Case 6 registers a receiver for the connectivity-change broadcast. Case 7 reads the active NetworkInfo and maps it to an internal networkType code. Type 1 gives 2, type 6 gives 5, type 9 gives 7. Anything other than 0, 4 or 5 gives 8. Those three fall through to a switch on the subtype: 1 and 2 give 3; a long run from 3 to 17, skipping 13 and 16, gives 4; 13 gives 5; 18 gives 2; 20 gives 9 only when SDK_INT is at least 29, and otherwise breaks out of just the switch and ends at 0. After that, on SDK_INT 31 or higher with a result of 5, a telephony callback is registered rather than reporting directly. Every one of these is a literal, so the mapping can't be checked by reading it.

Nothing is broken here. The trouble is that the meaning lives only in the reader's memory of the Android constant tables. I want each literal replaced by the SDK constant with the same value. The service names become Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The action becomes ConnectivityManager.CONNECTIVITY_ACTION. The types become TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The subtypes become TelephonyManager.NETWORK_TYPE_* from GPRS through NR. The version checks become Build.VERSION_CODES.Q and S. I'm keeping the structure: the labeled block, the break-lookup exits and the fall-through for NR below Q.

I could pull the mapping into a table or a helper method. But that changes control flow, and the odd fall-through to 0 is easy to lose. A one-for-one renaming is something a reviewer can check value by value, so I'm keeping it that narrow. I'll also keep the internal networkType results as plain numbers. They are this code's own codes, not SDK values, and naming them belongs to whoever consumes them. The comments that cited raw numbers get reworded to match: "subtype 20" becomes NR, and "types other than 0, 4 and 5" becomes the three mobile types.

I need to verify each value. Wifi is 1, WiMAX 6, Ethernet 9, mobile 0, DUN 4, HIPRI 5. For subtypes: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17, IWLAN 18, NR 20. For versions, Q is 29 and S is 31.

NETWORK_TYPE_NR and VERSION_CODES.S are newer than some devices the app may run on. Both are static final ints, so the compiler inlines them and older devices never look them up at runtime. Several of the ConnectivityManager names are deprecated, and that will probably raise compile warnings; the runtime values don't change. The classes involved already appear in the file, so the imports probably need no change, but I'll confirm that. MainActivity gets the same treatment: flag value 2 becomes ApplicationInfo.FLAG_DEBUGGABLE and 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, with imports for both.

Since behaviour must not move, a test should cover case 7's whole mapping. Feed it NetworkInfo stubs for each type, each mobile subtype, and an unlisted subtype like 16. Run the NR case on both sides of API 29, and the LTE result on both sides of API 31. Each input should produce the same networkType, or register the callback, as before.